The composable content classes in the app.transfer package write fully qualified names inline for kotlin.jvm.internal.Intrinsics and kotlin.Unit in every branch: each parameter null check and each returned Unit.INSTANCE. This makes the bodies noisy and harder to read. I want these classes to import the two types and use the short names, with no change in behaviour.

InfoGroupContent's invoke switches on a variant. Each branch casts its receiver, calls the fully qualified kotlin.jvm.internal.Intrinsics.checkNotNullParameter with "$this$item" or "$this$InfoGroup", then either emits content or calls composer.S(), and returns kotlin.Unit.INSTANCE. Nothing is wrong at runtime. The long prefixes simply bury the logic that matters, such as the (i & 17) != 16 skip check. The same pattern appears in SectionContent, SupportInfoItems, SettingsListContent, SectionItemContent, CardContent2 and probably other classes in the package, so I will apply one consistent treatment across all of them.

I will add imports for kotlin.jvm.internal.Intrinsics and kotlin.Unit, then shorten the call sites. I prefer this to wrapping the check in a local helper, because the calls stay literally identical and the review is trivial. Before adding the imports I need to confirm that no file already declares a local or nested type named Intrinsics or Unit that would clash. In SupportInfoItems the shared local becomes "Unit unit = Unit.INSTANCE". The parameter-name strings, the mask comparisons and the control flow must stay untouched. No new behavioural test is needed. The existing build, plus any UI tests that exercise these composables, should still pass, which shows the null-check messages and the return values are unchanged.